Wallets from the earliest app versions keep their mnemonic as plain text with no payment password. There is no test proving what happens when such a user starts the app. The startup flow should send them to set a password, migrate the stored mnemonic, and land them on the main screen at the same address. Afterwards the new password should unlock the wallet. This matters because an upgrade must never strand or lose a legacy wallet.

The startup tests cover fresh installs and normal unlock, but nothing covers the oldest storage shape, where a bare "mnemonic" string sits in the WalletStore preferences. To reproduce it I wipe the session, then write the mnemonic straight into the same SharedPreferences instance the session's store holds. That instance is the private `wallet` field, so I reach it by reflection. Writing through a fresh WalletStore or a new prefs handle could miss the singleton's view, so using the session's own store is the reliable way in. I'd rather not add a production hook just for this test.

After launch, start-up should forward to PasswordActivity with mode "set". I type TestWallet.PW twice, press OK, and wait for the session to unlock, which is the asynchronous part. Then I idle the looper and follow to MainActivity. The test should pin down four things. The address equals the known vector address, compared case-insensitively. needsPasswordSetup() is false, so the prompt won't come back. A lock followed by unlock with the new password works, which shows the migrated data is really encrypted under it. The address after that unlock is unchanged.